The constructor of AdPlaybackOverlayTvCompat names its PlayerView parameter `key`. That name is unclear and hides what the argument is. Anyone reading the class has to work out that it is the player view the overlay attaches to. Give the parameter a descriptive name. Behaviour must not change.

The constructor takes a PlayerView called `key`. It uses it twice: once to register a View.OnAttachStateChangeListener, and once to look up the ad playback button by R.id.ad_playback_button, after which it sets this class as that button's click listener. Nothing about the argument is a key. It is the view hosting the overlay, so the name misleads anyone maintaining the listener or the button lookup.

I'm renaming it to `playerView`, which matches the type and the existing field naming such as `controlView`. Because it is only a local parameter name, callers and the public signature's types stay the same, and no other file needs to change. Inside the anonymous listener I should check that nothing refers to the old name. Both existing uses just switch to the new name. No test is needed beyond the project still compiling, since the behaviour is identical.